The ad renderers and loaders return their own async result type instead of the standard Guava ListenableFuture. Callers and tests cannot use the usual future tooling, and behaviour has to be pinned through our homegrown helpers. CustomTabsAdRenderer.render and the bundle loaders should hand back ListenableFuture. The body should still run on the supplied executor rather than the caller's thread, and the overlay ad should still come through. Tests should cover that behaviour at the renderer level.

Today CustomTabsAdRenderer.render builds its result with AsyncResults.transformAsync over AsyncResults.immediate(null). It parses the tab URL up front and leaves it null when the setting is missing. It also creates the overlay component with a SettableResult, calls renderListener.onAdRendered, and returns the component's ad. Starting from an immediate null result is deliberate: it forces the body onto the executor. So I can't just compute the ad inline and return Futures.immediateFuture. I'll keep the same shape with Futures.transformAsync over Futures.immediateFuture(null), and swap SettableResult for SettableFuture.create(). The signature changes to ListenableFuture<OverlayAd>, and BundledAdRequestLoader.loadAd changes the same way. The AdRenderer and loader base interfaces probably need the matching return type, so I still need to check them. The error path keeps logging and rethrowing inside the function.

The existing transformAsyncRunsOnExecutor test exercises AsyncResults directly, so it goes away. In its place is a renderer test in the Robolectric suite. It passes a queuing executor (queued::add), a factory whose component returns a fixed OverlayAd and a null overlay listener, and a listener that counts calls. The test should check three things. The future is not done before the queued runnable runs. After running it, result.get() is the same ad instance. onAdRendered has been called exactly once. The configuration carries a tab_url so the URL branch is the non-null one.